Content types (book, audio, all) currently go by the search-specific name SearchContentType. Yet store tabs, cache requests and file types all use them, not just search. The wanted outcome is one general content-type vocabulary used the same way across search, store and file handling.

Right now the mapper that builds the advanced-search content-type items takes a List<SearchContentType> and a selected SearchContentType. It picks a title resource per entry: BOOK and AUDIO get their own strings, and anything else falls to the "all" string. The same enum is used well outside search. FileType uses it for each file format, NewStoreTabPresenterImpl uses it to choose the audio layout, and StoreView and GetCacheBookData use it too. So the search-scoped name is misleading, and I want everything on the shared ContentType instead.

The mapper's logic stays the same, so I only retype the receiver and the parameter and switch the when branches to ContentType.BOOK and ContentType.AUDIO. The else branch still catches ALL and any other value. Parsing moves from SearchContentType.parse to ContentType.findByData. That one probably needs a look to confirm it treats unknown strings the same way. A test should pin down that BOOK, AUDIO and ALL map to the same string resources as before.